The TopCircleBottomRectangleShape does not compile, because the RoundRect constructor call uses corner-radius argument names that the RoundRect API does not accept. The shape should build again and still draw rounded top corners of radius topCircleRadius over square bottom corners.

The shape builds a path from a single RoundRect covering the whole size. It passes the corner radii as named arguments called topLeftCornerRadius, topRightCornerRadius, bottomLeftCornerRadius and bottomRightCornerRadius. The RoundRect constructor that takes a Rect expects topLeft, topRight, bottomLeft and bottomRight, so the call fails to compile. The values themselves are fine: both top corners get CornerRadius(topCircleRadius, topCircleRadius) and both bottom corners get zero.

I only rename the four parameters and keep the rect, the radius values and the trailing comma as they are. I could switch to positional arguments, but named ones keep the corner mapping easy to read. I should still check whether other shapes in the project use the same old names and need the same fix. A test or preview can confirm the outline: rounded top corners of radius topCircleRadius, square bottom corners, and bounds that match the full size.